BubbleActivity is cluttered with throwaway locals that add nothing. The back-press handler copies the activity reference and the ad manager into temporaries before showing the interstitial. Each of the four sensor-smoothing blocks computes the next moveX or moveY into a temporary `t` before assigning it. All of this makes a long file harder to read and review. I want these spots written directly, with behaviour left exactly as it is. That means the same ad request with 700, finish after show, and the same one-sixth step toward the target past the 0.01 threshold. RulerActivity should get the same treatment.

Today the back callback in BubbleActivity assigns BubbleActivity.this to a local named appCompatActivity. It fetches AdManager.Companion.getInstance() into another local, builds new AdRequest(companion, 700), hands it to AdsLauncher.show, and then calls finish(). Each local is used once, straight after it is set. I can inline both into the show call without changing the order. The instance is still fetched before the AdRequest is built, the request is still built before show, and finish() still runs after show returns.

The smoothing code appears four times in the file, once in each movement routine. Each time there are four guarded updates: x against moveX and y against moveY, for a positive and a negative gap. The guards are "x - moveX >= 0.01" and "x - moveX <= -0.01", with the y ones mirroring them. Each body declares a float t set to (x - moveX) / 6 + moveX and then assigns t to moveX. The temporary never outlives its block, so assigning the expression straight to moveX, or to moveY, gives the same float. Division by the int 6 promotes to float either way, and nothing else reads t.

I could factor the four identical groups into one helper that nudges a value toward a target. I'll hold off. The comment in the first copy describes the per-frame behaviour, with its worked example from 1.0 toward 4.0. After each group, x and y are overwritten with moveX and moveY. Moving the groups into a shared method would raise questions about field and local scope, since x and y are probably locals in each routine while moveX and moveY are probably fields. I haven't checked that, and it is more than this cleanup needs. A straight inline keeps each routine readable in place.

One subtle point should stay as it is. The two x checks run one after the other. In principle the second condition sees the already-updated moveX. After a positive step the remaining gap is still positive, so the negative branch can't fire, and the reverse holds too. Inlining keeps the sequential checks exactly, so nothing changes there. Gaps strictly between -0.01 and 0.01 are still left alone.

RulerActivity has the same pattern. Its back callback stores RulerActivity.this in an AppCompatActivity local before AdsLauncher.show with AdManager.instance.get() and 700. In onCreate and onResume, rulerBackView is pulled into a local just to be assigned to the field. onResume also pulls it into a local only to call setCoefficient with the "calibration" preference, which defaults to 1.0f. I'll inline those as well. The existing comments about finish running right after show, and about the 30dp indent margin, stay where they are. Other activities probably have similar leftovers, and I'll look for them while I'm in there.

No test exercises this directly, but a smoothing unit test would pin it down. For example, starting at moveX 1.0 with x 4.0 should give 1.5, then about 1.917, then about 2.264. A gap of 0.005 should leave moveX untouched, and a negative gap should move it downward by a sixth. For the back handler, I'd want an instrumentation check that pressing back requests the ad with 700 and then finishes the activity.